Collected triplines sometimes show the "not collected" icon, and similar 0/1 flags such as the communicated label show the wrong state. When the server sends the flag as a number, 1 still reads as "off". The flag should be read reliably wherever it is used, so the screens match the server.

Right now the adapter decides the icon with `publish.get("isCollected").toString().contains("0")`. The value comes out of a Gson `LinkedTreeMap`. When the JSON carries a number there rather than a string, Gson probably reads it as a Double. Its text is then "1.0" or "0.0", and both contain the character "0". So a collected line gets `icon_uncollected_no_circle`. Only the first character tells the two states apart. Checking `startsWith("0")` treats "0" and "0.0" as off and "1" and "1.0" as on, and it works the same whether the value arrives as a string or a number. Parsing it to a number would be stricter, and it would also work on a plain string value such as "1". The null check that leaves the icon alone when the key is absent stays as it is.

The same `contains("0")` test appears in `TriplineDetailActivity`, in `ManageredGrabTriplineAdapter` for `isConnect`, in `RecommendNeedActivity`, and on the `isCollected` string in `ManagerCenterActivity`. All of them need the same change so the screens agree, and the comments that describe the rule should say "starts with" too. A test should check that "0" and "0.0" give the uncollected icon and that "1" and "1.0" give the collected one.